Nothing checks what happens when the portrait unlock page hands a chosen face to the single-face portrait edit page. In a test environment the edit page stops early, while its layout is being built. So we cannot tell whether the hand-off reaches it, or what state it is left in. I want a test that drives the real unlock page, picks a face, and starts the edit page. The test should confirm that the edit page stops at the expected point. It should also confirm that the values the edit page holds afterwards are its own, predictable defaults.

This test class already shows the portrait, template, editor and result screens binding and running. Several neighbouring tests expect a screen to halt at the signing-certificate check, which `EditorToolsTest.assertStopsAtTheCertificateCheck` confirms. The portrait unlock page is in the same position. It takes its photo list as a parcelable `ArrayList<StyleModel>` under the empty key "", and its setup stops at its face view's check. What nothing covers is the step after a face is chosen, where the unlock page starts `PortraitEditActivity`.

The edit page is harder to cover because the halt happens inside `setup`. Its layout inflates a `PortraitImageView`, whose constructor throws. So onCreate never reaches the point where it builds its style from the incoming values. Any assertion about the edit page therefore has to read state that exists before that point. That means the values it pulls from its intent and the style list it owns. Reading the activity's fields directly is not possible from this package. I plan to expose small accessors on `PortraitEditActivity`: the original path, the style name, the result path, the avatar point, the source, and the style adapter. The test can then ask for them after the failed setup.

I will drive the hand-off through the real unlock page rather than build the edit page's intent by hand. A hand-made intent would only repeat my own assumptions. Taking `shadowOf(page).getNextStartedActivity()` captures exactly what the unlock page sends. To get there, the unlock page needs a face in `facesByIndex` for index 0. The test then calls `FaceSelectionListener.onFaceSelected(0)`, followed by `startEditActivity()`. All three need to be reachable from the test package, so their visibility probably needs a look. The same goes for the seven-argument `StyleModel` constructor.

The awkward detail is the extras. The unlock page puts every extra under the one key "", so each put overwrites the last. Only the final one, an int source type, stands. When the edit page then reads a string under that key, it finds no string. My expectation is that its getters fall back to "" for the path, style name and result path. The avatar point and source come back null. The style list is an empty `StyleAdapter` with zero items. Whether the "" fallback comes from the activity's own defaults or from the accessors is something I still need to confirm against the class. The test should assert the observed values, not an idealised mapping.

For the halt itself, I will not rely on the outer exception type alone. The test unwraps `getCause()` down to the root. It asserts the message "app has no signing certificate". It also asserts that some stack frame belongs to `PortraitImageView`. This proves the stop comes from that view's constructor during inflation and not from some earlier failure, such as a missing extra crashing onCreate. That would be a different bug hiding behind the same `RuntimeException`.

The test therefore pins down four things. The unlock page does start the edit page for the selected face. The edit page stops at its portrait view's check. Behind that stop, the texts read "" or null under the shared key. The style adapter exists and is empty. It needs `assertNull` and Robolectric's `shadowOf`, plus the `ArrayList`, `List`, `AiPortraitUnlockActivity`, `FaceSelectionListener` and `StyleModel` imports. The test sits beside the existing swap-button test so that the portrait screens stay together.